The same action-bar and base classes are imported from different packages in different files: mvp.base, common.mvp, common.base, feature.base and core.mvp. Each class should have one home, and every file that uses it should import it from there, so the build resolves consistently.

This fragment imports ActionBarConfig, ActionBarProvider, BaseActivity and BasePresenterFragment from com.belrazo.binder.mvp.base. Sibling fragments get the same classes from common.mvp, common.base, feature.base or core.mvp. The target layout puts the activity and action-bar infrastructure under core.base and the presenter fragment under core.mvp. BasePresenterFragment is the only one that belongs under mvp, so I import it from core.mvp and the other three from core.base.

A wildcard import or re-exporting shims in the old packages would work too. But that would leave several package paths alive and hide which one is canonical, so I point every consumer at the single location instead. The other imports in this file stay as they are, including MapDelegate, BinderAppManager and UiCallback. I still need to check that nothing else in the project references mvp.base. The check is that the project compiles with the classes living only at their core paths.